When populating an entry road's turns fails, either because the request failed or because the response belongs to a different entry road, the caller is never notified and waits forever. Completion should always be reported, with an explicit failure signal in those cases.

Right now `intersectionData.onPopulateEntryRoadComplete(intersectionData)` is called only on the success path, after every turn for the matching entry road has been added. The two other branches are `else if (Log.errorEnabled)` blocks that do nothing but hold a comment. When the request fails, or when the response is for another entry road, the callback never fires. Anything waiting on completion stays stuck. The `Log.errorEnabled` guard also means nothing happens even when error logging is on. My fix is to call `onPopulateEntryRoadComplete(null)` in both branches, so `null` stands for failure. That fits the existing callback signature and matches the style of the `coordinatesListener` path, which passes -1 to signal failure.

I also considered adding logging or a separate error callback. A separate callback would force changes to the listener interface, while a null argument keeps every caller compiling. I still need to check that implementations of `onPopulateEntryRoadComplete` handle a null argument instead of dereferencing it. Tests should cover three cases: a failed request and a mismatched entry road should each call completion exactly once with null, and the success path should still pass the populated data.